The configuration flags, such as modEnabled, enabled, hideSelf and renderLavaTexture, currently live on the mod's main ModBase class. That mixes user settings with the entry point. They should be read from a dedicated settings holder, and every mixin and renderer that checks them should follow, with no change in behavior.

In this mixin, onKeyPress returns early unless both ModBase.modEnabled and SkyBlockState.enabled are true. Otherwise it goes on to fetch the Minecraft instance and the player. Other places read their toggles from ModBase the same way: the particle cloaks, the lava fluid renderer, the entity renderer, item rendering and the overlay drawing. So the main class doubles as the config store. I want the flags on a Settings class in the same package. Every reader then points there, and the entry point stops carrying mutable state.

I am keeping this a mechanical rename of the owner class rather than adding getters or passing a config object around. It keeps the static-field access the mixins already use, and the conditions stay exactly the same. The field names have to exist on Settings with the same types. Whatever writes them, probably the config GUI and the loader, also still needs a look so that writes and reads hit the same fields. A compile of all the mixins catches any reference left behind. A quick in-game check should confirm that the key handling still does nothing while either switch is off.